Editing one side of a match teamline is awkward. Each caller branches on home versus away by hand to change that side's players, a single player slot, the manager or the captain. Nothing clears a captain that points at a slot which has since been emptied. I want a uniform per-side way to make these edits, and a way to tidy a dangling captain reference. That way callers stay short and saved teamlines never name an empty slot as captain.

The editor already has operations that work on a side. The slot-clearing path ends by handing the updated teamline to withCaptainSlot with null. Setting the players, the manager or the captain for one side still means picking between the home and away fields of MatchTeamline. I'll add small public helpers that each do that copy once: whole player list, single slot, manager and captain slot. Callers and the existing editor code can then stay side-agnostic. For the single-slot case I match on slotNumber and replace in place. If no slot matches, the list comes back unchanged rather than appended to, because slots look like fixed positions. I'll state that in the doc comment so nobody relies on it to insert. I'll also add a normalising step for the captain. With no captain set it returns the same instance. Otherwise it looks up the slot and nulls the captain unless the slot isPopulated. I still need to check what teamline.slot does for a number outside the list, since a stale captain number could reach it.

Related edits land alongside this. replaceSide's captain parameter becomes captainSlot, and TeamlinePlayerWrite takes rawName, so ParsedTeamlineApplier's call sites move with them. Other callers probably need the same rename. Tests should pin down several cases: an unmatched slotNumber leaves the list unchanged, edits on one side never touch the other, a captain on an empty slot is cleared, a populated one is kept, and a null captain returns the identical instance.